ActorContentUI in the navigation demo carries needless clutter. It keeps an unused self-alias field, builds a string through a throwaway buffer, and copies $objectMap into a raw Map local just to put one key. The demo is read as example code, so it should be plain and free of raw-type noise, with behaviour unchanged.

Right now, getContent returns "no content" for null data. Otherwise it appends data to a fresh StringBuilder and returns the result. That is just data.toString() with a detour. The $ContentUI0 field only aliases this, and its comment says it is stored in the object map under the same key, but nothing in this class reads it. Whether anything else looks it up by that name still needs a check before I drop it. createData assigns $objectMap to a raw Map local, which is the only reason java.util.Map is imported, and uses it to put "data" with a null value. I'll call put on $objectMap directly, which removes the raw type and the import. It also fixes the tab-indented lines.

The null check in getContent stays, so null still yields "no content". The "data" key must still be put with a null value so it exists before any content is set. ItemTreeNavigationDemo gets the same cleanup in its createDate and createString. A test should pin down three things: the "no content" result for null, toString output for a People, and that "data" is present in the object map after createData.